The public server editor still talks to the firewall's primary object blocks through older calls: it lists every network object as a concrete ArrayList, looks objects up with findNetworkObject, and stores them with addNetworkObject. The blocks container is moving to a narrower interface, and other panels are already being moved onto it. The editor should list, look up and add network objects only through that current interface, so that it keeps building and keeps working as the container changes. What users see should not change: which static rules are listed, how conflicts are found, and whether an object is reused on add or edit.

Today the editor reaches into Firewall.getInstance().getPrimaryBlocks() in several places. The method that collects the static objects and conflictsWithExisting both take getNetworkObjects() as an ArrayList<NetworkObject2>. They walk it and read each object's NatMapping through getNatRule(). addRuleToDevice walks the same list to decide whether an existing static object can be reused. When it cannot, it looks up a public-address helper object with findNetworkObject on the type string. If none exists, it creates an "A_" plus type-string object and stores it with addNetworkObject, and it stores the new public object the same way. The edit path, which builds a "PublicServer_NAT" object from nextObjectId(), repeats that lookup-or-create and add.

The need comes from the blocks container's interface. It is being narrowed, and the neighbouring code is moving at the same time: NetworkObjectPanel2 now types the blocks as NatPolicy, PhoneProxyPanel uses getAddressByName, and DhcpServerPanel uses findByName on the routing table. The replacements here are getNatRules() for the walk, findByName for the lookup and addObject for the insert. Rather than keep a compatibility layer around the old names, I want this editor to call the container the same way everything else now does.

For the walks I switch the local type from ArrayList<NetworkObject2> to Iterable<NetworkObject2>. None of the three loops index into the list, ask for its size or change it. They only use a for-each over it, so Iterable is all they need. Tying them to a concrete list type would be what breaks as the container's return type changes. Another option is to copy the result into a new ArrayList, but that adds a copy for nothing. Inside each loop the body stays as it is: it still calls getNatRule() on each element and acts on the mapping.

The edge case I have to think about is what getNatRules() yields compared with the old full object list. The name suggests it probably returns only objects that carry a NAT mapping, or at least all that are relevant here. The existing loops already pull the NatMapping and check it, so leaving the per-element handling untouched keeps them correct either way. I should still confirm that the iteration order and contents match what the static-object list, the conflict check and the reuse check expect. Reuse requires all four addresses and interfaces to match, and it must not miss a candidate it used to find. For findByName I need to check that it keys on the same name findNetworkObject did. The code passes the raw type string, which is an IP address, while the objects it creates are named "A_" plus that string. So a lookup by the bare string only matches objects named exactly that, and I should keep that behaviour rather than change it quietly.

Beyond this file, every other caller of the old block methods needs the same treatment. Some of that is already under way in the DHCP, management access, phone proxy and network object panels and in the CLI network-object command. I'll leave the java.util.ArrayList import in place because staticObjects still uses it. I should also verify that addObject performs whatever bookkeeping addNetworkObject did, such as change notification or key registration. The editor relies on the new objects showing up later in the same session.

A test should pin down the unchanged behaviour. Collecting static objects should return the same set for a configuration with mixed NAT and non-NAT objects. A server that duplicates an existing mapping should still be flagged by conflictsWithExisting. Adding a rule whose four addresses match an existing static object should reuse that object and not create another. Adding one with a new public address should create exactly one "A_" helper, and a second add with the same address should look up the bare address rather than the helper's "A_" name, and so should not find that helper. The same helper checks should be repeated for the edit path.